The board views still use inconsistent, unclear names for the same concepts. Sound assets are passed around under several different reference types: AssetRef in some views, AssetHandle in others, and an unexplained c_2 in the peg solitaire view. The state-refresh hook is called onStart2, which says nothing about when it runs. The busy check on the state handler is isBusy in some places and comes from different handler classes in others. I want one asset descriptor type, one clearly named state-change callback, and one shared handler contract across all the game views, so they read alike and extend the same base consistently.

BoardGroup holds its hint sound in an AssetRef field and takes three AssetRef sound parameters in its constructor: the hint provider, the snapshot sound and the move sound. It overrides onStart2 and chains to super. It then re-initialises per-state visuals: it reacts when model.anyMatch(model.moveTracker) holds, fades the dice tray back in, and resets piece scale. Before the fade it picks a delay of 0.5 s if stateHandler.isBusy() and 0 otherwise, so the tray does not appear over pieces that are still moving. The other views have the same pattern under different names. PairLinkView uses AssetRef. ShutTheBoxScreen uses AssetHandle and an AnimationState.Counter. PegBoardView uses c_2. SnakeLaddersUI subclasses BoardActor.StateHandler and overrides isBusy.

The fix is a coordinated rename and not a local patch. The shared bases (ShadowLayer, AbstractCardBoard, BaseGroup) define the hook and the handler, so every override has to move together or the @Override annotations stop compiling. I standardise on AssetDescriptor for sound references, onStateChanged for the hook and CountedAction.Counter with isEnabled for the handler. I could alias the old names or keep adapter methods instead, but that would leave two vocabularies in place, and the point is to remove them.

In this file the semantics must stay identical. The delay becomes stateHandler.isEnabled() ? 0.5f : 0.0f, so isEnabled has to keep meaning "animations still running". The existing comment, "If pieces are still animating, the tray waits 0.5 s", still needs to be true. SnakeLaddersUI's override still ORs in dialog.isRolling(), and the base counter probably still counts active piece actions; that is worth confirming in CountedAction. Constructor parameter order and the stored hintProvider stay unchanged, so callers only need their argument types updated. The asset-loading sites and SoundManager probably need a look to make sure they accept AssetDescriptor.

Since behaviour should not change, the main check is that everything compiles and each view still gets its state-change callback. A test should pin down that after a state change the tray fade is delayed by 0.5 s while pieces animate and starts at once when idle. It should also confirm that the hint sound still plays when the rules flag a move.